Moving a call to the desk phone and moving it to the alternative number are two near-identical private routines in DefaultCallManager. They have already drifted apart. The alternative-number path logs a misspelled operation name ("pushCallToAlternativeNumberk") on success. Both paths log under a hard-coded "DefaultCallManager" tag instead of the class's TAG. I want both operations to share one behaviour with correct, consistent log messages. Each should still fall back to the current call when no call id is given, refresh calls afterwards, and report a failed move to the user.

Today pushCallToDesk and pushCallToAlternativeNumber each launch in appScope and call their own private suspend function. Both functions choose between the given callId and currentCallId when the id is null or empty. They pass that id to phoneCallRepository.pushLocalCallToPreferedDevice with Targets.Desk or Targets.Cell, then call getCalls() regardless of outcome. On a null result they log a warning and emit StringResIds.res_MoveCallFailed on _errorEvent; otherwise they log success. The only real differences are the target and the operation name in the log. One copy writes the id choice as an if/else and the other as a when. Each branch repeats the whole repository call. The success message for the alternative-number case has a typo, and both use a literal tag string instead of TAG.

The root cause is duplication. Two copies invite divergence, and they have already diverged in the log text. I'll fold them into a single private suspend function taking the callId, the target, and an operation label used only for logging. The label lets the existing "pushCallToDesk" and "pushCallToAlternativeNumber" messages come out correctly. I considered deriving the label from the target enum. But the messages name the public operations, not the targets, so passing the string explicitly keeps the log text predictable. The id fallback collapses into one expression inside the single repository call, which also removes the repeated call per branch.

Behaviour must otherwise stay the same. An empty string and null both mean "use currentCallId". getCalls() still runs before the result check, so a failed move still refreshes state. The error event still fires only on a null result. The public entry points keep their signatures and their own entry Log.i lines. Switching the warning and success logs to TAG changes the tag they appear under, which is intended consistency. Anything filtering logcat on the literal string probably deserves a quick check. I'll put a short doc comment on the shared function to replace the scattered inline comments.

A test should cover both public methods with null, empty and explicit ids. It should verify the repository receives the right id and target, and that getCalls runs in every case. It should also verify that res_MoveCallFailed is emitted only when the repository returns null.